The method in BEAEnvInfo that reads a class file's bytes from a class loader's resources never closes the stream it opens. Repeated lookups can leak file handles, or keep jar files held open. The stream should always be released, whether the read succeeds, hits an IOException, or returns early.

Today getResourceStreamBytes builds a resource path from className, logs when getResource finds nothing, then calls loader.getResourceAsStream(path) into a local InputStream declared inside the try. When that stream is non-null its contents are read into bytes. On an IOException the catch records it through Log.warn.recordException and returns null. The stream is closed on none of these paths. Since inStream only lives inside the try block, nothing later can reach it to close it.

I'll move the declaration of inStream above the try, initialised to null, and add a finally that closes it when it is non-null. A finally covers the normal exit, the early returns, and the IOException path all at once, so I don't have to close it separately at each return. If close itself throws an IOException, I'll swallow it, because the bytes are already read or the method has already failed, and a failed close shouldn't replace that result. When getResourceAsStream returns null, the null check skips the close. A good test reads a known class and checks that the stream gets closed on both the success path and the path where the read throws.